In the shop search results, when an item has two prices, the struck-through original price labels render wrongly: applying the strikethrough wipes out the text's other paint settings, such as anti-aliasing, so the text looks degraded. The strikethrough should be added without disturbing existing text rendering.

In ShopSearchAdapter, when the price string splits into two parts, agoMoney and agoMoneyVipBig get the original price text, and then their paints get setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried (anti-alias, and probably subpixel or dither bits set by the framework) is cleared and only strikethrough remains. That is why the labels come out jagged or otherwise off.

The fix is to OR the strikethrough bit into the current flags by reading getPaint().getFlags() first, on both views. An alternative would be setting a fixed combination like STRIKE_THRU | ANTI_ALIAS, but that still drops any other flags and assumes what the defaults are; combining with the existing value is the only choice that preserves everything. Because ViewHolders are recycled, the flag is sticky; this path only adds it, so another branch probably needs a look to make sure it clears the bit when a single price is shown. A test should check that after binding a two-price item, both labels have STRIKE_THRU set and keep their earlier flags such as ANTI_ALIAS.